The in-game menus read the screen size from a second pair of static values on Game, baseX and baseY. These are copied once from the screen width and height in initGame and are never tied to them after that. The result is two sources for the same numbers. The copies can drift from the real screen size, and readers cannot tell which one is authoritative. Soft-key buttons, the message bar and centred menu elements should always be placed against the actual screen width and height. The duplicate values should stop existing so nothing can depend on them again.

In renderGame, the per-menu setup cases lay out their controls from Game.baseX and Game.baseY. The left soft-key button is added at (0, baseY - 30) and the right one at (baseX - 75, baseY - 30), both 75 by 30. The message bar is bounded to the bottom strip of height softKeyBarHeight() across baseX. The goalkeeper setup centres the field horizontally, then centres the keeper against baseX and baseY minus the list height. It also applies a 31-pixel upward shift when baseY exceeds 300. Game.initGame sets these values with displayWidth = baseX = screenWidth and displayHeight = baseY = screenHeight.

The trouble is that baseX and baseY are snapshots. They match the screen only at the moment initGame runs. Anything that later assigns screenWidth or screenHeight probably leaves them stale, and the buttons would then sit off the real edges. Even if that never happens, two names for one quantity invite the next person to update one and forget the other. screenWidth and screenHeight are already what initGame uses to build screenRect, so they are the natural single source.

I could keep baseX and baseY and refresh them wherever the screen size changes. That keeps the duplication and the risk of a missed update. I could also switch the layout to displayWidth and displayHeight, which are assigned in the same statement. Those look intended for a different role, though, and would just move the alias problem elsewhere. Reading screenWidth and screenHeight directly and deleting baseX and baseY from Game is the smallest change that removes the ambiguity. initGame keeps assigning displayWidth and displayHeight from the screen size, without the chained copy.

Some details need care. In the centring expressions, such as screenWidth - fieldWidth >> 1, subtraction binds tighter than the shift, so the result is still (width - fieldWidth) / 2. The same holds for the keeper's centerY, where both subtractions happen before the shift. Swapping the operand names does not change how any expression groups. The tall-screen test keeps its threshold of 300 and its shift of 31 and simply compares against screenHeight. The button sizes, the 30 and 75 offsets and the action codes 27 and 29 stay as they are. The message bar keeps softKeyBarHeight() for its height and only takes its y and width from the screen fields.

Removing the fields means every other reference to Game.baseX or Game.baseY across the project has to move to the screen fields too. I still need to search for those. The compiler will flag any I miss, because the fields will no longer exist. I should also check whether anything reads them before initGame runs, since that ordering would now read screenWidth and screenHeight directly rather than a zero default. That is probably fine, but it is worth a look.

A test should pin down placement for a known screen size. The left soft-key button should sit at x 0 and y screenHeight - 30, and the right one at x screenWidth - 75 on the same row, each 75 by 30. The message bar should span the full screenWidth at y screenHeight - softKeyBarHeight(). For the keeper menu, centerX and centerY should match the halved differences, and the extra 31-pixel lift should apply only when screenHeight is above 300. Running the same checks after changing the screen size before entering a menu would confirm nothing still relies on a stale copy.